The three JSON parsing loops in the partners networking class, which build the partner list, the partner product list and the league list, use one-letter and two-letter local names such as `o`, `b`, `c` and `lt`. Anyone reading or debugging them has to work out which variable is the whole response, which is the result array and which is the model being filled. I want these locals renamed so each loop reads at a glance. The parsing must behave exactly as it does now: same keys, same setters, same lists, same error handling.

Each of the three parsing blocks follows the same shape. It wraps the raw response string `ret` in a `JSONObject`, pulls the array under "result", walks it by index, and takes each element's fields with `getString`. It copies those fields into a fresh model object (`CPAR_List`, `CPAR_Product` or `CPAR_League`) and appends that object to `list` or `league_list`. A `JSONException` is caught and its stack trace printed. The logic is fine. The problem is that the names `o`, `b`, `c` and `lt` say nothing about their roles, and `c` in particular is easy to misread next to the model variable on every line.

I'll give the four roles clear names: the parsed root object, the result array, the current element of that array, and the model instance being populated. I'll use the same names in all three methods. That consistency is most of the gain, because a reader who understands one loop then understands the others.

There are other options. I could pull the shared root/array/loop skeleton into a helper that takes a per-item mapping step, or rename the model classes and setters too. A helper would change the control flow and how exceptions propagate. It would also need some callback shape to build each model type, which is more than a readability pass should risk. Renaming the setters, including the oddly spelled `setGoods_imge`, would mean touching the model classes and every caller elsewhere in the project. So I'm keeping this to local variable names inside these methods, which cannot affect anything outside them.

What must not move is every JSON key string and every setter call. That includes the mismatch where the "goods_image" key feeds `setGoods_imge`, the mapping of "apply_description" into `setDescription`, and the logo field being built by concatenating a fixed URL prefix with the "apply_logo" value. The loop bound stays `length()` of the result array with index `i`. Items still go to the same list variables in the same order. The catch blocks and the error-code branches before them stay as they are.

One detail needs checking. The new names must not collide with any field of the class or with other locals in those methods, or the compiler will complain or, worse, a field could be shadowed silently. A quick look at the method bodies and the class fields covers that. If other methods in this class parse responses the same way, they are probably worth renaming to match later, but I'll leave them alone for now.

Since behavior should be identical, the useful test feeds each of the three parsers a small sample response with two entries and checks every populated field on both resulting objects. It should cover the concatenated logo value and the item order. A second case with an element missing one key should show the exception is still caught and the list holds whatever entries were added before the failure, exactly as before. Any mix-up between the item object and the model during renaming would show up as a compile error or a wrong field.